The receipt-confirmation screen signals "no network" to its handler with a bare number, 100. The worker thread sends it and the handler's switch checks for it, but nothing says what the value means. A reader has to trace both places to understand it. It should use the project's shared, named "network connect failed" message code, so that the screen reads clearly and stays consistent with the rest of the app.

Right now the worker Runnable in ConfirmReceiptActivity checks NetWorkHelper.isNetworkAvailable. If there is no network, it calls handler.sendEmptyMessage(100). The handler's switch has a matching case 100 that makes submit_ll clickable again and shows a toast saying the network is unavailable. The number itself carries no meaning. The project already has a HandlerKeys class, which probably holds shared message codes, including COMMON_CONNECT_NETWORK_FAILD. I'll import it and use that constant on both the sending side and the receiving case, rather than adding a private constant to this activity, so the code stays with the project's shared codes.

The main risk is a clash between case labels. If HandlerKeys.COMMON_CONNECT_NETWORK_FAILD equals another literal already used in this switch, the switch won't compile. If it equals a code that other paths send for a different reason, those messages would be misread as a network failure. I still need to look up its actual value and compare it with the other cases and sendEmptyMessage calls here. A quick check should confirm that losing the network still re-enables submit_ll and shows the toast.